MediaVideoSourceImpl still points at the old package for VideoStat and logs its "Could not get video dimensions" failure through an unclear internal logger. It should use the relocated stats package and the app's shared logging Logger, so this class builds and logs like the rest of the app.

Today MediaVideoSourceImpl imports VideoStat from the videoinfo package. When the dimension lookup has failed all three attempts, it logs "Could not get video dimensions" through qf.c_2.a.d, a call whose target is unclear. After logging, the method returns Orientation.NONE. Otherwise it returns LANDSCAPE when the first value of the pair is greater than the second, and PORTRAIT in every other case, including equal sides. VideoStat now lives in the stats package. Other classes, such as MultiCallObserver, now route their logging through logging.Logger. So I repoint the import and send the failure message to logging.Logger.d with the same text.

I keep this to two lines and leave the retry loop and the orientation rule alone. I use the fully qualified Logger in place rather than adding an import, which keeps the edit small. I still need to confirm that Logger exposes a static-callable d(String) from Java, since MultiCallObserver only shows it calling Logger.log. A test should check that failing dimensions yield NONE and produce that single debug message. It should also pin down that equal width and height map to PORTRAIT.